The playlist manager's static accessor getPrefsName returns PREFS_NAME plus a trailing dot. That value is passed as the PLAYLIST_MANAGER_PREFIX extra in play intents. The name reads as if it gives a preferences file name, so callers can easily misuse it. The accessor should be named for what it provides: a prefix for the extra, ending in a dot.

The PlaylistManager exposes getPrefsName, which returns PREFS_NAME + ".". The value is probably meant to be prepended to action or extra names, not opened as a SharedPreferences file. Two callers pass it under the PLAYLIST_MANAGER_PREFIX extra: the audio player activity when it builds its play intent, and this playback test when it builds its own play intent. The name implies a prefs file. Anyone who passes it to getSharedPreferences would get a file whose name ends in a dot. I rename the method to getActionPrefix and keep its body as it is, so the returned string is unchanged.

A pure rename makes every caller fail to compile until it is updated, so the activity and this test both have to switch to the new name in the same change. I keep the return value, with the trailing dot, exactly the same, because whatever reads the prefix extra probably relies on that format. I still need to search the project for any other callers of the method. The test needs no new assertions. It should keep sending the same prefix through the play intent.